The heat map graph screen builds its data request in a local variable still named `signupRequest`, which looks like it was copied from the signup flow. Anyone reading or debugging the heat map loading code is misled about what the request does. The variable should carry a name that matches the heat map data it fetches.

In `HeatMapGraphData`, the method cancels pending requests tagged "TopbarLineGraph", builds a POST `StringRequest` against the live-data endpoint, turns off caching, sets a `DefaultRetryPolicy` with a 15-second timeout and the default retry count and backoff, and queues it through `AppController` under the same tag. All of that is correct, but the local variable is called `signupRequest`, which has nothing to do with this screen. The wrong name makes the method look like it touches signup and makes searches for signup code return false hits. I'm renaming it to `heatMapRequest` and updating the three places it is used: the caching call, the retry-policy call, and the queue call.

This is a local rename only, so behaviour stays the same: the URL, method, listeners, retry settings and tag are untouched. The "TopbarLineGraph" tag is also an odd fit here and possibly shared with another screen's cancellation, but changing it could alter which requests get cancelled, so it probably deserves its own look rather than being changed quietly now. No test is meaningful beyond checking that the project still compiles and the heat map still loads.